The mobile-number dialog has three problems. Typing a number brings up a regular text keyboard instead of a phone dial pad. The "+91" and number row ignores its intended 35dp height and 10dp top spacing, so it sits cramped against the options above it. "Postpaid Mobile" also comes preselected. The dialog should open with no plan type chosen, show a phone keypad, and lay out the number row as designed.

In `PhoneDialog`, the `phoneInput` field gets `setInputType(8192)`. That value is only a text flag with no input class, so the keyboard is probably a plain text one and not a dialer. The wanted behaviour is the phone class, and `InputType.TYPE_CLASS_PHONE` says that by name, so I add the import rather than put in another magic number. The row `linearLayout2` has its own `LinearLayout.LayoutParams`, named `linearlayout1`, with a 35dp height and a 10dp `topMargin`. Those params are built and then never used, because `addView(linearLayout2)` falls back to default params. Passing them to `addView` fixes the spacing. Building them and then dropping them looks like a slip. The name is confusingly close to the parent `linearLayout1`, but I leave the naming alone.

The postpaid `RadioButton` `c2` is set checked at construction. I switch it to unchecked so the user makes a deliberate choice. I still need to check how the other option is set up, and whether the buttons share a group. I also need to check whether the Confirm handling copes with neither option being selected. It may read the checked state and assume one of them is set. A test should confirm the keypad class on `phoneInput`, that the row's layout params carry the 35dp height and top margin, and that both options start unchecked.